PritatixUserManagerLite has throwaway locals that only pass one value along, including one named IMSI that actually holds a device serial. This makes the code harder to read. It should be cleaned up as part of a wider readability pass across the SDK, with no change in behaviour.

In the guest-save path, the code builds a JSON object and copies json.toString() into a local called content. Its only use is to pass that string to FileUtil.savePritatixData. When the user bean is built, the value from PhoneUtil.getUniqueSerial goes into a local named IMSI, which is wrong because it is a serial and not an IMSI. The result of PropertiesUtil.getPropertiesValue("media") likewise goes into a local that exists only to feed setMedia. I'll inline all three calls at their single use site. Renaming IMSI is the other option, but with one use the variable adds nothing, so inlining is cleaner.

Each expression is still evaluated once and in the same order, so the saved file content, mGuestName, and the serial and media fields do not change. The IOException handling is also untouched. This matches the renames and constant replacements in ChannelSdkBase, PritatixSdkUserLite and the interfaces. A test only needs to confirm that the saved guest JSON and the built UserBean's serial and media are the same as before.